The maintenance request manager test starts Koin with only the Android context. Beta-dependent code that now reads the beta setting through Koin therefore has nothing to resolve, and the setting is never turned on. The test should run on the beta path, with the setting switched on through the same source the app reads.

Right now setUp in MaintenanceRequestManagerTest calls startKoin with only androidContext(context) and registers no modules. The code under test probably now asks Koin for a BetaRepository when it decides between the beta and legacy paths, instead of reading a stored "beta_enabled" preference directly. Most of the other tests are moving from StoredPreference(...).store to BetaRepository.setBetaEnabled for the same reason. With an empty module list, that lookup would fail here, or the test would quietly land on the default path.

So I'm registering a single BetaRepository(context) in a small module inside startKoin. Straight after that I fetch it from GlobalContext and call setBetaEnabled(true), before WorkManager and the RealmRepository are set up, so that anything reading the flag sees it from the start. Setting the flag directly through a preference would skip the repository the app actually consults. stopKoin in teardown should clear the module between tests. The test should pin down that maintenance requests go through the beta path with the flag on.